The Daily screen still relies on the old digit helper from the `daily` package and sets its title through an unclear toolbar accessor. Other screens have moved to the `app.daily` helpers and the standard action bar. Daily should match them so it keeps building and showing its dated title.

Right now Daily's onCreate formats today's date with DailyDigits.formatDateLocalized(preferences). It then joins that to the daily_number_title string and hands the result to J().w(title), whose meaning is unclear. Sibling screens such as LifePath, RemoveAds and the new Featured and Destiny screens now set titles with getSupportActionBar().setTitle. Destiny also imports digit helpers from app.daily.DigitUtils. So Daily should follow the same path. I keep the same preferences argument and the same method name, formatDateLocalized, so only the class reference changes.

I'll leave the rest of onCreate as it is, including the badge reset writes to preferencesEditor. I still need to check that DigitUtils really exposes formatDateLocalized with the same signature and output as the old helper. I also need to check that no other callers of DailyDigits are left. A quick test should open Daily and check that the action bar reads the title string, a colon, then today's localized date.